The built-in text editor options (smart Home, Ctrl+Home/End staying on the line, Left/Right stopping at line bounds, the three smart-Enter behaviours, and jumping to the next change after taking one) can only be loaded from the stored configuration. Nothing can change them while the program runs, so a "Built-in Text Editors" preferences page with one check box per option cannot save what the user picks. These settings should also be stored the same way as the other persisted settings. Stored values must keep their current keys so existing configurations still load.

Right now EditorSettings sets its defaults in the constructor and overwrites each boolean in loadFrom. Callers read the values only through the editing and change-option interfaces. There is no way to change a field after construction except reloading it from a ConfigReader. Persistence goes through saveTo(ConfigWriter) with putBoolean and loadFrom(ConfigReader) with getBoolean. Each read passes the field's current value as the fallback, so a fresh instance falls back to its constructor defaults.

Two things drive this work. First, the preferences panel needs to push check-box states back into the settings object. Without a mutator per option, the panel would have to build a reader just to feed loadFrom, which is awkward and hides intent. Second, the other persisted components now implement writeTo(XmlWriter) and readFrom(XmlReader) using writeBoolean and readBoolean. EditorSettings has to follow suit or it no longer fits the shared persistence contract.

I'll add one plain setter per field: smartHome, homeEndToLineNotDocument, cursorLeftRightLimitToLine, the three smart-Enter flags, and focusNextChangeAfterTakingChange. I'll mutate in place rather than swap in a new EditorSettings built from the panel's values. The EditorState holder is created lazily and the same instance is handed out on every call. Replacing the settings object would probably break anyone holding that holder or the settings reference itself. Plain field setters also match how the other settings classes expose their options.

The persistence methods get renamed to writeTo and readFrom, and their calls become writeBoolean and readBoolean. The logic stays the same. The key strings must not move, because existing stored configurations depend on them. The odd one stays odd: the empty-lines flag is still stored under smartEnterIgnoreEmptyLinesForIndentation, not its field name, and the comment flagging that remains. The fallback semantics also stay, since each read still passes the current field value. The explicit null checks that throw IllegalArgumentException are kept in both methods. The header comment and inline comments that mention loadFrom and getBoolean need updating to the new names so they don't point at methods that no longer exist.

There is one subtlety with the last option. The setter stores the raw boolean focusNextChangeAfterTakingChange. The panel reads it back through getPostChangeBehavior and compares against FOCUS_NEXT_CHANGE. So after a set, the mapping from that boolean to the behaviour value must agree with what the panel expects. I'll check that getter when wiring things up. Beyond this file, the persistence interface, every caller of saveTo and loadFrom, and any code still referencing ConfigWriter or ConfigReader for this class need a look.

Tests should pin down a few things:
- A write followed by a read into a fresh instance reproduces all seven values.
- The exact key strings are written, especially smartEnterIgnoreEmptyLinesForIndentation.
- Reading from a source that lacks a key leaves the constructor default in place.
- Each setter is reflected both by its getter and by what writeTo emits.
- Setting the focus-next-change flag changes getPostChangeBehavior the way the panel assumes.
- Passing null to writeTo or readFrom still throws IllegalArgumentException.